My own hidden-peril records list breaks on any row that comes back from the server without a hazard level: the row fails with a NullPointerException. A missing level should simply be tolerated, and the rest of the row should still show.

In the adapter's row binding, after hiding tv_rollbackReason, the code calls Objects.requireNonNull(curitem.getHazardLevel()). The result is never used. The call's only effect is to throw when the level is null, and its comment says so. The server does not guarantee this field, so one record without a level fails the whole row. Nothing after the call needs the level, so a default value or guard would serve no purpose. I'll delete the check and then drop the java.util.Objects import, since nothing in the file uses it any more.

The same dead check probably exists in the sibling list screens, so I'll look at each one. Where the level is actually read, as in a string switch that sets text colour, I'll map null to an empty string so the layout's default stays. A switch with an empty case would still throw on null, so it goes. A test should bind a row whose hazard level is null and confirm it renders without throwing.